The reminder list's view holder is written against a generic `ListItemBinding` in a `binding` package and reads its root through a `root` field. It should use the generated view binding for the reminder row layout, so the row compiles and inflates against the app's actual layout.

Right now `ReminderViewHolder` keeps a `ListItemBinding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Android's generated view-binding classes in Java give the root view through `getRoot()`, not through a public `root` field. So this holder probably does not line up with what the build generates for the reminder row. The generated class for the reminder item layout sits under the app's `databinding` package as `ItemReminderBinding`. I am switching the field type, the constructor parameter and the import to that class, and calling `getRoot()`.

The `listener` field and the click wiring through `ClickDispatcher` stay the same. `ReminderAdapter` still has to be updated so that it inflates `ItemReminderBinding` and passes it in. Any code that reads child views through `binding` also needs a look, because view IDs in the reminder layout may differ. A simple test should bind one item and check that the holder's `itemView` is the binding's root.